The ad SDK's internal naming is inconsistent, and that makes the reward-video loader and the other channel loaders hard to follow. On the server-answer callback, the hook that receives the raw response string is called "success", while the hook that receives the parsed result has a vague name. The channel entry point is just "load", which is easy to confuse with the loader's own load. The generic event reporter and the event-id constants don't show that they cover reward-video events. I'd like clear, consistent names across the loaders without changing what gets requested, cached or reported.

Right now `RewardVideoLoader` implements `AdChannel` through a method called `load(BaseAdLoader, int)`. That method checks the context, looks for a cached app response, and otherwise calls `AdClickHelper.requestAppResponse` with an anonymous `APICallback<AppResponse>`. The callback overrides `onSuccess(String, AppResponse)`, which calls super, reads the `AppInfo` and caches the raw string under the code id plus the request id. It also overrides an empty `onResult(AppResponse)`. Later the GDT listener reports each lifecycle step through `AdClickHelper.reportEvent` with `AdConstants.REWARD_VIDEO_*`, and reports the verify step through `reportRewardEvent`.

The trouble is entirely in the names. "onSuccess" is the hook that gets the raw body, and "onResult" is the hook that gets the parsed object, which reads backwards. The names also give no hint that one is a transport-level step and the other is the typed outcome. "load" on the channel sits right beside the `loader.loadAd()` that `BannerAdLoader` calls on the base loader, so it isn't obvious which layer you're in. `reportEvent` sounds generic, but every call here passes a `RewardVideoAdConfiguration` and a reward-video id. `AdConstants` also holds channel ids, protocol kinds and JSON keys, so bare `REWARD_VIDEO_*` names don't read as event ids.

My plan is to rename rather than restructure. The channel method becomes `loadAd`, in line with the base loader. The raw-body hook becomes `onResponse` and the typed hook becomes `onSuccess`. The reporter becomes `reportRewardVideoEvent` and the verify variant becomes `reportRewardVerify`. The event ids get an `EVENT_` prefix, and "LOAD" becomes `EVENT_REWARD_VIDEO_LOADED` to match its meaning. I could add aliases and deprecate the old names instead, but these are SDK internals shared across the loaders, so keeping two names would just spread the confusion. The argument lists stay exactly as they are.

The risk worth watching is the callback swap. The name `onSuccess` now belongs to a different method with a different arity. Any `APICallback` subclass that still overrides the two-argument `onSuccess` and is missing `@Override` would become a plain overload and quietly stop running, and then the app response would never be cached. Every override in this file carries `@Override`, so here the compiler will catch a mismatch. I still need to check every other subclass for the same thing. The numeric event ids must also stay the same as the old constants, since the server interprets them. I need to compare the old values against the new block in `AdConstants`, which now runs from 1 to 9.

The same pass has to cover the other files. `BannerAdLoader` needs `loadAd` and the callback rename as well, and it uses `ActivityUtils.isFinishing` and `setBannerInfo` in place of the older helper names. The `AdChannel` interface, `APICallback`, `AdClickHelper` and `AdConstants` declare the new names, and every other channel loader and caller has to follow. `reportRewardVideoError` in this file keeps its own name, but internally it switches to the new reporter.

Tests should pin down behaviour rather than names. When a response carries a channel code id and a channel app id, the raw string has to be cached under code id plus request id through the raw-body hook. Each GDT callback (loaded, cached, show, complete, close, error, reward) has to report the same numeric event id it reported before. An error must still call `notifyFailed` with the same code and message. The banner refresh must still skip reloading once the activity is finishing.